When the martyr altar is built at a spot where a chest or other block entity sits in one of the altar's own positions, the build gives up, but only after it has already cleared the pad around the cross. A failed attempt therefore leaves the player's surroundings altered for nothing. A build that cannot finish should refuse before it touches any block, so a player's chest and the terrain nearby stay as they were. The martyr spawn test should also check that a player without permission is refused.

Right now buildAltar works out the facing and calls preparePad at once. Only after that does it check isClear on the cross, the two blocks above it, the cross block three up, and the left and right arms. The pad clearing cannot remove a block entity. So if a chest stands where the altar goes, the clearing runs, isClear then fails, and the method returns false with the surroundings already changed. The fix is to make the block-entity part of that check first. Before preparePad, I loop over the same six positions: cross, cross.above(), upper, cross.above(3), left and right. If any of them has a block entity, I return false. The existing isClear checks stay after preparePad, since those still cover blocks the pad is meant to clear. I could have moved all of isClear ahead of preparePad, but that would reject spots the pad would normally clear. That is why I only pre-check block entities, the one thing the pad cannot handle.

For the test, I put a chest at the right arm position, cross.relative(facing.getClockWise(), 2).above(2). I put stone at cross.relative(facing), which is probably a block the pad would clear. Then I call buildAltar through reflection, because it is private. The test asserts that it returns false and that the stone is still there. facingToward must be reachable from the test, which is probably already the case.

I'm also widening the console-refusal spawn test. With the player deopped, running martyr spawn should fail with an "Unknown command" message, and no martyr should appear. I re-op the player right away so later tests are not affected.